The static JSON-to-XML conversion entry point in JsonToXmlParser is hard to read. The parser instance is called `fsm` even though it is not presented as a state machine anywhere else. The first character read from the input sits in a local `char` named `endOfInput`, which clashes with the boolean field of the same name. Some single-use temporaries add noise. I want these names to say what they hold and the needless temporaries folded away, with conversion output, BOM skipping, position reporting and error messages all left exactly as they are.

The static conversion method builds an XmlTextWriter over a StringWriter and creates a JsonToXmlParser it calls `fsm`. It wires a JsonReaderToXmlHandler into `fsm.dispatcher` and copies the comment, NaN and root-name options from the JSON context. It then wraps the reader in a PushbackReader and reads one character. If that read returns -1 it sets `fsm.endOfInput = true`. Otherwise it casts the value into a local `char endOfInput` and pushes it back unless it is 0xFEFF. After that it resets line and column, emits start-document, optionally wraps the value in a root object, parses one value, checks for trailing content and closes everything.

The trouble is entirely in naming. `fsm` suggests a design the class does not otherwise advertise. The local `endOfInput` is the worst case: within a few lines the same word means a boolean field that flags exhaustion and also a char holding the first character of the document. Anyone reading the BOM check has to stop and work out which one is meant. I rename the instance to `parser` and the char to `firstChar`. The comments already describe it as the first character and the value that gets pushed back, so the new name matches them.

I also drop the temporaries that exist only to pass a value along. One is `keepSubTreePositionInformation`, which feeds the handler constructor once, and its name does not match the `getSupportRoundtrip` call it comes from. The others are `value` and `numberString` in parseValue. I could have kept them and only renamed them, but each is used once, right next to where it is made, and the call reads just as clearly inline. I keep every other structural choice: the one-character pushback buffer, resetting line and column after the BOM check, and the duplicated root-name condition at the start and the end. Those carry meaning that the comments explain, and changing them is a separate decision.

Inlining has to keep the order of evaluation. In Java the receiver of `dispatcher.readString(parseString())` is evaluated before the argument, while the old code ran parseString first and read `dispatcher` afterwards. That only matters if parsing reassigns `dispatcher`, and it probably never does, because it is set up once through the instance. Still, I should check that nothing in parseString or parseNumber touches the field. The same goes for `this.dispatcher.readNumber(this.parseNumber())`. If either method throws, the dispatcher call is skipped in both forms.

Beyond this file, the same tidying fits nearby code. For example, JsonPathTracker's `setHandler` parameter is oddly named, and it carries an unused static `enabled` flag. The writer classes have a `getNamespacePrefixMap2` name and other confusing local names. Any rename that crosses a call site has to be followed through to every caller. The renames inside this method are private to it, so nothing outside needs to change for them.

Since behaviour must not move, the tests should cover the paths these lines touch. Empty input should produce just the document wrapper. Input beginning with U+FEFF should convert the same as input without it, with column counts unaffected. A non-BOM first character must survive the pushback. A configured root element name should wrap the value. Trailing content should raise the "Expected End of File" error with the same line and position. Strings, numbers and NaN/Infinity when allowNaN is on should all still reach the handler unchanged. Any existing suite of round-trip conversions should pass untouched.